Local variable names across the activities are inconsistent or misleading. In the main screen one network variable starts with a capital letter, and the start button's variable does not match its view id. Other screens use generic names like button or btn, or names that point at the wrong layout id. Names should follow the view ids, so readers are not confused.

In MainActivity's network check I read Wi-Fi and mobile state into wifiInfo and MobileInfo. The capitalised local breaks Java naming convention and looks like a type name. Further down, the button bound to R.id.btn_start is held in btn_ne, which says nothing about which view it is. The same problem runs through other activities: skip buttons are named button or btn, and HasnainMActivity even binds optionBtn1 to btn_op4 and optionBtn4 to btn_op1, which needed comments to warn readers. The cure is to rename each local after its view id. I rename MobileInfo to mobileInfo and btn_ne to btn_start, and I do the same in the other activities.

This is purely a rename. The `|` condition, its null checks and the click listener bodies stay as they are, so behaviour should not change. I have to update every use within each method, including references inside the anonymous listeners. In HasnainMActivity the comments that explained the old mismatch also need rewording. There is no behaviour to test, so a clean build and a quick check that the start and skip buttons still respond should be enough.